The Javadoc comments on the tests in MyListsTest, and in MessageActivityTest too, start with labels like "J28:", "J31:" or "J28-J31:". These refer to an outside numbering that nobody reading the test code can look up. The labels add noise and will drift out of step with that outside list. The comments should describe only the behaviour each test checks, in plain words that make sense on their own. No test logic, names or assertions should change. This is a comment-only cleanup.

Each test method in MyListsTest has a Javadoc that opens with a code such as "J28:", "J29:", "J30:", "J31:" or the range "J28-J31:". After the code comes a short sentence saying what the test checks. Examples are "my anonymous posts only; like one, delete it after confirming" and "a list whose service fails says so, on opening and on a pull, and the pull ends". The sentences already carry all the meaning. The codes point to a numbering scheme that lives outside the source, and a reader of the test cannot follow it. MessageActivityTest has the same pattern with J26 and J27, and probably other test files do as well.

The problem is just that the prefixes cannot be read from the code alone. If the outside list is renumbered or dropped, the labels start to mislead. They also group the tests in a way the method names and sentences already express better. For example, myPublishListsLikesAndDeletes and myPublishPullsAndPages are plainly about the same screen without any "J28" tag.

The simplest fix is to delete each prefix and capitalise the first word of the sentence that follows. I thought about swapping the codes for section headers, or for a class-level comment that maps each screen to its tests. Neither earns its keep: the method names already say which list each test covers. Another option is to keep the codes and add a key somewhere. That would cement a scheme the code doesn't need. So I only strip the codes.

A few cases need care. The "J28-J31:" range on failedListsSaySoAndEndThePull just goes away, and "A list whose service fails…" still reads correctly. The multi-line comment on collectionShowsSmallPicturesAndFollowOnOthersPosts only changes on its first line, so the continuation line stays as it is. In MessageActivityTest, the comment on anotherUsersActsShowAsMessages reads "J26, J27 and the counter rule:". There the codes are the sentence's subject, not a prefix. Deleting them would leave a fragment, so that one is reworded to "Messages and their counter:". That keeps what it covers: messages reaching the first user, and the unread counter the test asserts on.

Beyond these two files, I should search the rest of the test sources for the same J-number pattern and clear those as well, so the cleanup is consistent. Probably a few other test classes use it. I also need to check whether any document or tool depends on these labels. A grep over the project would show that, and if nothing refers to them, removing them is free.

There is nothing new to test here. Every test body, phone number, assertion and method name stays the same. What matters is that the files still compile and the suites run exactly as before. Javadoc edits can't change behaviour, but a careless edit could break a comment delimiter, so running the tests once after the edit is the check. I'll also reread each edited comment to make sure it starts with a capital letter and still describes what its test asserts.